The WeChat share activity is out of step with the rest of the share code. The share content model has been cut down to a smaller set of fields (a type, a content text, a URL, a title and an image). The shared base activity's hooks and its WeChat API field have also been renamed. This activity still uses the old accessor and hook names, so it no longer builds, and its overrides would not be the ones the base class calls. It should work with the current model and base class, with WeChat sharing behaving exactly as before.

Today this activity stores the share type through the image-resource-id accessor and reads it back in onCreate. A positive value is decoded as a drawable for the thumbnail. The text goes into the description and the fixed share URL goes into the target URL, and for the web-page case the WXWebpageObject takes its webpageUrl from that target URL. The base class hooks it overrides are sendMessage and checkWeixinAndSend. It calls through wxApi, and it builds the transaction key with buildTransaction.

The QQ activity, ShareDisplayFragment and ShareHelper already use the reduced ShareContent API. So getType now carries the value that getImageResId used to carry, the text goes through setContent, and the link goes through setUrl and getUrl. I'll move this file onto the same names rather than keep old aliases on ShareContent, because the other callers have already stopped using the old names. The type-as-resource-id reading in onCreate stays as it is: a value above zero still means decode a resource. The QQ activity's getImagePath follows the same convention, so a type of zero or below still produces no resource thumbnail.

On the base-class side I rename the overrides to shareImage and checkAndShare and switch to weixinApi and buildUniqueKey. checkAndShare now forwards the friendsTimeline field. The friends-only check calls deleteOldScreenshot. That name is unclear for a support check, so I still need to look at what it returns in the base class and confirm that false really means friends-only sharing is unsupported. Otherwise users would see the "no support" toast wrongly.

The flow itself stays the same. A missing WeChat install shows a toast and finishes, a failed send shows the share_failed toast, and req.c_3 is 1 for friends-only and 0 otherwise. A test should start a share with a text and a positive type and check three things: the thumbnail decodes, the web-page message carries the fixed URL, and the friends flag reaches c_3 correctly. Other subclasses of the base share activity probably need the same renames.